Several singleton dialog classes keep their cached instance in a static field named formPagamentoPreVenda, even when the dialog has nothing to do with pre-sale payment. The misleading name makes the code hard to read and invites confusion between forms. Each dialog's cached-instance field should be named after its own class, with no change in behaviour.

FormPagamentoProposta holds its single cached dialog in a private static field called formPagamentoPreVenda. getInstancia() creates the dialog lazily when that field is null. Both the ESC action and fecharFormulario() set it back to null before dispose(). The same name recurs in FormVendaAlterarMesa, FormUnirMesa, FormVendaAlterarCaixaVendaFechada, FormSimuladorDePagamentoPrevenda, FormGradeProdutoPreVenda and FormPagamentoParciaisMesa. Every one of them would read as if it cached a pre-sale payment form. Here I rename the field to formPagamentoProposta, and in the other classes I rename it to the camel-cased class name, so each field says what it holds.

This is a pure rename. Each field is private static, so only its own class can reference it. For each class I have to update every use inside that class: the declaration, the getInstancia null check, the assignment and return, and the ESC handler and close method wherever the class has them. A missed reference would fail to compile, so the compiler catches omissions. I am deliberately not consolidating these into a shared singleton helper, because that would change structure beyond the naming fix. Any remaining classes with the same field name probably need the same treatment, and I still need to check for them. A test could confirm that getInstancia returns the same instance until fecharFormulario runs, and a fresh one afterwards.